Several Robolectric test classes each carry their own private copy of a helper that POSTs a form to the stub API server and parses the JSON reply. The copies have drifted apart: different base URLs, different token sources, form passed as a raw string in some and as pairs in others. Tests should be able to ask the server what it recorded in one shared, consistent way, without repeating the plumbing or passing tokens around.

Right now CoursesTakenTest, CourseTakenDetailsTest and CourseQuestionsTest each define a private api(token, path, form). It opens a connection to TestHost.server.baseUrl() plus "client/", sends a Bearer header with the token it is given and a form-urlencoded body taken from a hand-built string such as "course_exam_type=1". HazardReviewVideoTest and HazardVideoTestTest have a different private api(path, vararg pairs). That one uses APIClient.baseUrl and reads the token from TelriLor.libFile. Five near-copies of one thing is the whole problem. The string-form variant also makes callers write interpolations like "user_course_id=$ucId&show_all=1" by hand.

I'm moving one version into TestHost as api(path, vararg form: Pair<String, String>), using the pairs variant's signature. Named pairs read better than a hand-built query string and already match the hazard tests' calls. It will post to APIClient.baseUrl and, like the hazard-test version, take the logged-in user's token from the library rather than as a parameter. The course tests call TestHost.login() first, so that token should be the same one they were passing by hand, but I need to confirm that login stores it where the library keeps it. The course tests still keep their local token for TelriLor.courseTaken and openDetails.

Every call site then becomes TestHost.api(...) with pairs, and the private helpers go. Their JsonObject, JsonParser, URL and HttpURLConnection imports may become unused in each class, so I'll check them. TestHost gains the gson and java.net imports. The existing assertions about recorded summary, courses taken and reviewed clips are what pin this down: they must keep passing against the shared helper.